Compiled client scripts do not load correctly. The trailing section of a script is a fixed layout: a two-byte length at the very end, then a four-byte instruction count followed by two-byte local and argument counts, switch tables with two-byte entry counts, and a stream of two-byte opcodes. The decoder does not read these fields at their real widths, so offsets drift, counts come out wrong and instructions decode as garbage. Both script-loading paths in the class need to read this format exactly as it is laid out, so that scripts run as authored.

Both decode paths in Script do the same work. Each seeks to two bytes before the end and reads footerLength. From that it computes codeEnd as the data length minus 2, minus footerLength, minus 12. It then seeks to codeEnd, reads instructionCount with readInt, and reads the four counts localIntCount, localStringCount, intArgCount and stringArgCount. Next it reads tableCount with readUnsignedShort and, for each table, an entryCount. After that it rewinds and reads opcodes until the position reaches codeEnd. Apart from tableCount, every one of those two-byte fields goes through readVarInt.

The layout is fixed-width, and the code says so itself. The 12 subtracted for codeEnd only works if the count block is one four-byte int plus four two-byte shorts. The worked example in the comment agrees: bytes 76–87 hold the counts, 88–97 the tables and 98–99 the length. tableCount already uses readUnsignedShort. readVarInt is probably a variable-length encoding that uses a different number of bytes depending on the value, so it disagrees with the writer. Once one field is misread, everything after it is misaligned. The opcode loop makes this worst. The comment there warns that one opcode in the wrong group misaligns every later instruction, and a wrong read width does the same thing on every step.

I could keep readVarInt and change how codeEnd is derived instead. That would mean redefining the format, and it contradicts the fixed 12 and the documented byte positions. Reading footerLength, the four counts, each entryCount and each opcode with readUnsignedShort brings the reader in line with the layout that codeEnd and the comments already assume. The int read for instructionCount stays as it is. The multiplier constants on the stored counts and the odd extra arguments passed to the buffer methods stay as they are, since they are not part of the width problem. Both methods must change the same way, or the two entry points will disagree.

On edge cases, the read must be unsigned. Counts and opcodes are never negative, and a signed short would turn values at or above 0x8000 into negatives. That would break array sizing and the opcode checks, such as the opcode >= 100 test. An entryCount of zero still gives a table of size 1, because the power-of-two helper is only called for positive counts, and that does not change. The loop is still bounded by codeEnd and not by instructionCount, so once the widths are right, a well-formed stream should fill the operand arrays exactly.

Other places still need a look. I have not checked the reads of keys and offsets inside each switch table entry against the format. The operand reads for the short-operand group (21, 38, 39 and 100 upward) and for the int group should also be confirmed. The same kind of width mismatch is being fixed in the resource requester's packet building and header parsing, so the Buffer call sites probably deserve a general audit.

For tests, I would build a script byte array by hand with a known layout. It should include count values above 255 and at least one value at or above 32768, so that the test tells a fixed unsigned short apart from a variable-length or signed read. It should have a switch table with several entries and one with zero entries. The opcode stream should mix a 3 carrying a string, a short-operand opcode and an int-operand opcode. The test should assert every decoded count, the table sizes and contents, and each opcode with its operand. It should also check that decoding stops exactly at codeEnd with every instructionCount slot filled. The test should run through both decode methods.